The publish screen hardcodes its backend addresses as literal strings. These are the endpoints for adding a leisure post, adding a goods post, and uploading goods pictures. If the server address changes or a test server is needed, every copy has to be found and edited by hand. The publish screen should take these endpoints from the app's shared endpoint definitions so they are maintained in one place.

Right now getUrl() picks one of two inline string literals depending on isFrom. When isFrom is 0 it is the addLeisure endpoint, and otherwise it is the addGoods endpoint. The image upload loop over Bimp.tempSelectBitmap passes a third literal, the uploadGoodsPicture endpoint, to HttpUtils.uploadFile. None of these are shared, so the screen can drift from the rest of the app whenever the host moves.

I'll route all three through the shared Url class in com.prisavio.wanyi.utils. I'll use constants for leisure, goods and the goods image upload, and add the import. Those constants probably need adding or checking in Url, and I need their values to match the current literals exactly. The isFrom branching stays as it is, and only the string source changes. This is better than a private constant in this activity, because other screens likely call the same endpoints. A check should confirm that getUrl() returns the leisure address for isFrom 0 and the goods address otherwise. It should also confirm that image uploads still hit the picture endpoint.